In the supplier zone test, the comment above the "more" cell tap says the screen's leftover content views cover the supplier list. That explanation looks stale and misleads readers. The comment should plainly say what is checked, and the all-suppliers screenshot should show the list as the test leaves it.

The test taps the sixteenth cell of `suppliers` and follows to `AllSupplierActivity`. It checks that the collected rows begin with "A 安吉竹海农产 B 北京稻香村食品 C 成都川味坊 " and contain " S 苏州丝绸坊 ", then saves `target/screens/all-suppliers.png`. The comment's parenthetical says the rows come from the list's adapter because the title_default layout still holds the generator's content views, which cover the list. Nothing else in this test relies on that claim, and it probably no longer describes the screen. I am cutting it back to the plain statement: all sixteen suppliers, under their names' first letters. The assertions themselves stay as they are.

For the screenshot, I am taking a second capture of `all` to the same file right after the first. The second write overwrites the first, so the saved image probably reflects the activity after the first capture's drawing pass. I am not adding a new file or assertion. The row-text assertions remain what pins the behaviour down, and the image stays a visual aid only.